Two tests in ColleaguePickerTest each spell out the same seven-step navigation to reach the member picker of a project invitation: from the Files tab into "Shared with me", open the "Launch Plan" menu, go to Collaborators, then "Invite collaborators", then tap add member. The duplication makes the tests harder to read. It also means any change to that path has to be made twice, and the copies can drift apart. I want that route written once and used by both tests. The tests should keep checking exactly what they check today.

Right now theBarsAddHandsThePeopleToANewCollectionAndToAnInvitation and anOpenedSubDepartmentLeavesTheTopDepartmentsInARecreatedTree each contain the same block. It taps "Shared with me", calls openMenu on "Launch Plan", and taps "Collaborators". It then uses next to grab the MainActivity that opens for the folder and taps "Invite collaborators" on that activity's decor view. Next it uses next again to get the InviterInsideCollaberActivity and clicks R.id.add_member. After that block the tests differ. The first calls addBoAndDemo and waits for names. The second builds an AllColleagueSelectActivity from the invite's next started intent.

I plan to pull that block into a private helper, openInvitation(main, root), that returns the invite Activity. Both tests need the invite afterwards. Neither test uses the intermediate folder activity outside the block, so returning only the invite is enough and the folder stays local to the helper. I'll give it a short Javadoc that names the path, so a reader can see the route without walking through the taps. It will throw Exception, like the tests do, because next and the support helpers are called the same way. I'm keeping it as a helper in this test class rather than moving it into FolderTestSupport. It depends on openMenu and next, which live in this class, and only this class uses the route.

One thing to keep the same is that both call sites hand in a root taken from the Files tab at its top level. In the first test, root comes back there after action_back and settle. In the second it comes straight from openTab. So the helper's precondition, which the Javadoc states, holds in both places. The add-member click must remain the helper's last step. The second test reads shadowOf(invite).getNextStartedActivity() immediately afterwards and needs that start to be the most recent one.

No new test is needed, since this is a refactor of test code. Both existing tests should pass unchanged. That confirms the helper reaches the same invitation screen and leaves the picker intent pending as before. Nothing outside this class should be affected.